In the installer screen, the private helper that schedules hiding the loading indicator has a generic name that says nothing about what it does. Readers of the ad-loading paths have to open it to learn its purpose. Give it a name that describes what it does, and keep the behaviour unchanged.

`runAfterDelay` takes a delay in milliseconds, builds a Handler on the main Looper and posts a delayed task. From the two call sites it is probably there to dismiss the `LoadingIndicator` shown earlier. One call is in `initAdListeners` with 5000L; the other is in the `adsEnabled` branch just before `TTAdManagerHolder.init`, with 3000L. The name only says "run something later", so a reader can't tell at the call site that the loading spinner gets dismissed as a fallback. I still need to check the posted body to confirm it only hides the indicator before I commit to the name.

I'm only renaming it, to `hideLoadingAfter`. The signature, the `Long` parameter, the delays and the Handler logic all stay the same. Splitting it into a general scheduler plus a hide step would be more than this needs. The method is private, so the only callers to update are the two in this class. Nothing else references it, and since behaviour doesn't change there's no new test to pin down. The existing behaviour is what should hold: the indicator is dismissed after the given delay.